Two small faults sit in the admin configuration manager. When saving configs, a missing key is written out at debug level even though it is only logged when warn is enabled, so the message gets lost. The configuration group update should also build its criteria the same way the related code does.

In saveConfigs(), when a submitted key is not found in the original configs, probably because someone else deleted it from the database, the code checks log.isWarnEnabled() but then calls log.debug. With warn on and debug off, that message never appears, which is the opposite of what the guard means. Changing the call to log.warn makes the level match the guard and the comment.

In the configuration group update, updateC and selectC come from getNewCriteria() with no argument. I want getNewCriteria(true) for both. I still need to look at what the boolean does in AdminBaseMgr and confirm that the other update paths pass true, so the update and select criteria act the same way there. The column settings for description and title stay as they are. A test should check that updating a group still finds and changes the right row. For the logging, it should check that a config with an unknown key causes a warn-level message.